SpinnerScene is harder to read than it needs to be. The field that records whether the scene is running is named `paused`, but it is true while the scene is entered and animating, and false after exit. Its own doc comment already calls it the "active" state, so anyone reading `if (paused) advance(...)` gets the meaning backwards. The constructor also copies values through a chain of throwaway local variables, and several methods declare locals that are never used. I want the same behaviour in code that says what it does, so the animation and last-frame logic can be maintained safely.

Right now the boolean field `paused` starts false, `onEnter` sets it to true, and `onExit` clears it. `tick` advances the animation by a fixed 100 ms only when it is true. `isLastFrameShown` requires it to be true together with `phase == 3` and `frameIndex == frameCount - 1`, and `tickAll` uses that result to decide whether to call `Screen.requestFrameAndWait`. So the flag means "active" everywhere it is read. The Javadoc on the field already says "Whether the scene is active; the animation only advances while set." The name is the only part that is wrong. I could flip the stored value and keep a negated `paused`, but that would touch every condition and risk logic errors. Renaming the field to `active` keeps every assignment and test exactly as it is and only corrects the word. The field is private, so the rename stays inside this class.

At the end of the constructor, the code copies `loop`, `delayValues`, `imageValues`, `count` and `this` into locals (`looping1`, `delays1`, `frames1`, `count1`, `self`) and then assigns fields through them. I'll assign `frameCount`, `frames`, `delays`, `looping`, `instance`, `frameIndex` and `phase` directly from the originals and `this`. The values and the order of assignment stay the same. Two branches of the advance logic declare a local `self = this` just before `Screen.requestRepaint()`, and `tickAll` declares `current = instance` before `Screen.requestFrameAndWait()`. None of these locals is read, so they can go.

One edge case needs care. `tickAll` is a static synchronized method, and `isLastFrameShown` is synchronized on the instance, so the locking must stay as it is. Dropping `current` changes nothing there because it was never used. The 100 ms fixed step in `tick` and the comment about the progress bar stay as they are.

For tests, this is a behaviour-preserving cleanup, so I'd pin down the observable behaviour. Before `onEnter`, ticks don't advance frames. After `onEnter`, each tick advances by 100 ms. After `onExit`, advancement stops. `tickAll` requests a frame-and-wait only when the active scene is on phase 3 at the last frame. After construction, `frameIndex` and `phase` are 0 and `instance` is the newly built scene.